The cash fragments still use the old generated view-binding classes with the Fragment- prefix, such as FragmentIngoCheckdepositBinding. Bindings have moved to the app.binding package under shorter names, so these references no longer resolve. Point the check-deposit fragment and its sibling cash screens at the renamed binding classes so the project compiles again.

IngoCheckDepositFragment extends CashMvpFragment and takes its presenter and a binding type as type arguments. It passes FragmentIngoCheckdepositBinding::inflate to the base constructor and imports that class from com.calravex.databinding. Once bindings are generated as app.binding.IngoCheckDepositBinding, that import fails, and so do the type argument and the inflate reference. I'll swap all three to the new class and keep the presenter and the CheckDepositView interface as they are.

Sibling fragments get the same treatment: KYC soft and hard fail, fraud blocked, the PIN screens, add payee, the protection screens, success and funding enrollment. The new names don't follow one fixed rule. Some keep a "Cash" prefix and others drop it, for example HardFailBinding and PinBinding. So each target needs checking against what the build actually generates, not a mechanical prefix strip. Every file that uses binding.<view id> also relies on the view IDs staying the same, which still needs a look. A successful compile plus opening each screen is the real test.